When the coupon list comes from the cache rather than a fresh service reply, the coupon alert entry shows up twice on the home screen. The alert should appear exactly once, whether the list is freshly fetched or read back from the cache.

In the coupon response handling, HomeViewModel parses the response into couponList, builds an ALERT CouponData with isNotificationCoupon set and an expiry from CouponUtils.getEpochTime(), and appends it to couponList.data. The list is then re-serialized so that the version with the appended item is what gets cached. When that cached JSON is later fed back through the same path, it already holds the alert from the earlier save, and a second one is appended. The result is two alerts.

I could skip appending when the response came from the cache, but this block does not know its source. Dropping any existing notification coupon before appending is simpler, and it lets the fresh alert, with its current expiry, replace the stale one. I use a null-safe predicate because the list elements may be null. A test should fetch once, then call callCouponService to read the cache, and check that the observable size stays at two both times.